The push-handling base class in the app does not read as, or line up with, the rest of the code. Loading a push message's detail runs through a chain of single-letter calls on classes with unclear names. The "is the app in the foreground" check is an equally opaque call. The result callback type is imported from an outdated package, and the app context is fetched through an accessor name that no longer matches. I want this class to use the real RxJava 3 scheduler API, a clearly named foreground check, and the current package and accessor names, so it builds against the reorganized base packages and can be maintained.

Right now loadPushMessage calls MessageApi.getMessageDetail and then chains S(a_2.b()), Y(a_2.b()), L(b_2.b()) and finally e(...) with an ActivityApiCallback. The names are unclear, but the shape is probably the usual pattern: subscribe on io, unsubscribe on io, observe on the main thread, subscribe. I'll write exactly that with Schedulers.io() and AndroidSchedulers.mainThread(), so the callback still lands on the main thread. The foreground check c_2.e() gets the same treatment and becomes com.blankj.utilcode.util.AppUtils.isAppForeground(). I'm fully qualifying it because this class already imports app.login.AppUtils, and the short name would collide.

There is a lifecycle-bound transformer elsewhere that does subscribeOn, bindToLifecycle and observeOn in one step. It doesn't fit here. This class extends BaseApplication, not an activity or fragment, and ActivityApiCallback is built with null, so there is no LifecycleProvider to bind to. Spelling out the schedulers also keeps the unsubscribeOn step, which the transformer drops.

The rest is package and naming alignment. ResultCallback moves to app.base.callback, and cancelNotification gets its context from AppConfigManager.getContext() instead of getAppContext(); I still need to confirm getContext is the accessor's current name. Other files are going through the same cleanup, moving app.base.util imports to app.util and getApplication to getApp, so I'll check that nothing here still points at the old names.

I'm not changing behaviour around the edges. The top-activity cast to BaseActivity can still throw ClassCastException, as the comment says. The notification is cancelled only when notificationId > 0. The dialog stays non-cancelable.

A test should pin down a few things. onSuccess for a message detail runs on the main thread and forwards result.data only when it is non-null. The foreground branch is taken only when the app is in the foreground. cancelNotification is called for positive IDs and skipped for zero or negative ones.